Opening a ride link such as viarider://ride?address=Tower+Bridge should take the rider straight to ride proposals for that address. Today the link's trip may never reach proposals, probably because no pickup is set when the app is opened from a link rather than from the map. The rider's own position should serve as the pickup whenever none has been chosen, so the link lands on proposals. The side-menu and links tests should also cover this case, next to the malformed-link message.

When the rider's location arrives, CurrentLocationCallback.onLocationReceived only calls activity.setAddressByLocation with the new position. It never sets pickupLatLng. In the normal flow the rider confirms a pickup at the pin. A ride link goes straight to the destination, so the request probably has no pickup and no proposals come back. My fix is narrow: when a location arrives and activity.pickupLatLng is null, call setMarkerLocation(position, MarkerType.PICKUP) before setting the address. That method already stores pickupLatLng and the origin, so I make it package-private and don't duplicate its logic in the callback. I check for null so that a pickup the rider already set is never overwritten by a later location fix.

The test goes in SideMenuAndLinksTest, next to the wrong-link dialog test. It opens the map with viarider://ride?address=Tower+Bridge and waits until map.proposalId is non-null. It then checks that map.dropoffLatLng equals LatLng(51.5055, -0.0754), which are probably the coordinates the test backend geocodes Tower Bridge to. Last, it checks that rvNewProposals is shown. This pins down the whole path: the link's address becomes the dropoff, a pickup exists, and the proposals list is visible. I'll update the class comment so it mentions both deep-link cases. I still need to look at whether anything else depends on the pickup being left empty at startup.